A couple of comments in this scene object class no longer match the code around them. One describes readiness in terms of being idle, and the flag-accumulation note names the wrong object property. Both should describe what the code actually checks, so readers aren't misled.

In isReady, the code returns true when model is null and otherwise returns the negation of model.isDirty(). The comment above it says a model-less object "counts as idle", but the method answers whether the object is ready, so the wording should be "ready". In the setup code, the flags value starts at 2048 and gains 65536 when dynamic is set. The comment's total of 2048 | 65536 | 524288 = 591872 is correct arithmetic. However, it describes the object as "dynamic, interactive". The condition that adds 524288 sits further down, and I think it is tint-related, so "tinted" is the right word. I still need to look at that branch before I commit to the term.

Only comments change here, so behaviour stays exactly the same. The flag values, the dynamic and effectsEnabled expressions, and the null-model shortcut are all left alone. I'm not touching method or field names, because fixing the comments to match the code is the smaller and safer step than renaming. No new test is needed beyond the build still compiling. If one already covers isReady with a null model, it should still expect true.